The recording transfer sheet does not show what the parent needs. It does not name the plan's longest recording, it does not show the time recorded, and its recording animation does not appear while recording runs. The sheet's binding keeps those values but never puts them on screen. The sheet should display all three, and the recordings test should check what the parent actually sees.

Today the recordings test opens the transfer sheet and taps its record icon. It then waits for the fragment's timerText LiveData to equal exactly "00:03" and asserts on that value. So the test checks the view model, not the screen. The sheet's binding only wires the icon's click, and its onFieldChange ignores every LiveData change. The state, the time and the plan's limit are stored but never reach animationView, timeView or subtitleView. I am making the binding react to its two LiveData slots and push them into those views. The test has to move with it, so it reads what the sheet shows.

The test should assert that the sheet's texts contain "1 min" before the icon is tapped. It should then read transferBinding.timeView directly. The timer keeps running while the test polls, so an exact match on "00:03" is fragile. I will compare the text as a string, using compareTo("00:03") >= 0. That works because the format is fixed-width mm:ss. Last, the test should check that animationView is shown while recording, then go on to the back press and the rename dialog as before. TextView needs importing.